The hidden-settings loading state type is called `LoadState2`. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that ties it to the hidden settings screen, so readers of the view model, the UI and the helpers can tell what it is. Behaviour must stay exactly the same.

The sealed-style Java interface `LoadState2`, with its `Ready`, `Loading` and `Error` implementations, is the state the hidden settings screen renders. The name is unclear and generic, and its numeric suffix suggests a second, competing load state. Since it is only used for hidden settings, I am renaming it to `HiddenSettingsState` and moving the file to match. I am not making it a Kotlin sealed class. That would be a larger change, and the `Loading.INSTANCE` shared instance and the public fields are used as they are.

Every reference has to follow. In this file that is `withPushToken`, which rebuilds `Ready` with `pushToken` copied into `performanceInfoData` and otherwise returns the state unchanged. The Compose `when` branches need updating, as do the view model's `uiStateFlow`, the `Ready` construction, the error handler and the comment that mentions the old name. No logic changes, so a compile is the main check. A test can still pin down that `withPushToken` updates only a `Ready` and passes `Loading` and `Error` through unchanged.